The time-of-day HUD procedures are hard to read. Every check on a player's HUD position or colour setting wraps the player-variables lookup in a cast to the type it already returns, and the time value gets a needless cast too. This makes the long if/else chains in the time text procedure and the position and colour cycling procedures noisy and harder to review. The code should be easier to read and consistent across these procedures. The HUD must look and behave exactly as it does now, with the same text, colours, bands and cycling order.

Right now TimeProcProcedure takes `world.dayTime() % 24000` and stores it in the double `time_of_day` through an explicit `(double)` cast. It then works through a chain of branches. Each branch tests `hud_position_time == 0.0` together with one `hud_color_time` value from 0.0 upward and returns the translated label plus a period name, with a section-sign colour code between them in the coloured branches. Every one of those tests writes out `((SimpleindicatorcoordinatesModVariables.PlayerVariables) entity.getData(SimpleindicatorcoordinatesModVariables.PLAYER_VARIABLES))`. That wrapping is what makes the conditions so long.

Those casts do nothing. Time3ProcProcedure already reads `.hud_position_time` and `.hud_color_time` directly off `entity.getData(...PLAYER_VARIABLES)` with no cast, so the lookup must already return PlayerVariables. The `(double)` on the remainder is also redundant: the long result widens to double on assignment by itself. So the problem is readability only. The casts add clutter and make the branches look different from Time3ProcProcedure, which does the same job for position 3.

I will drop the PlayerVariables cast and its extra parentheses at every use, and drop the `(double)` before the modulo. I am choosing not to restructure here. The repeated lookups could become one local variable, and the seven near-identical colour branches could become a lookup from colour value to code. Either would be a bigger rewrite of generated-looking procedure code, and it would make this cleanup harder to check against behaviour. Keeping the branch structure exactly as it is means each condition can be compared to its old form by eye: same field, same operator, same constant.

For behaviour, the comparisons have to come out the same. The fields are still compared with `==` against 0.0 through 6.0. The band tests still use strict less-than against 6000, 12000, 13000, 18000 and 23000, in rising order. The strings and colour codes are unchanged. The implicit widening of the long remainder to double gives the same value the explicit cast gave, so a tick such as 30500 still folds to 6500 and lands in the day band. Whatever sign the remainder has for an unusual `dayTime()` value, it is the same before and after, because only the cast goes away. A colour value outside 0 to 6, or a position other than 0, still falls through to the same final return as before.

The same cleanup belongs in the sibling procedures so they stay consistent. TimePositionProcProcedure and TimeColorProcProcedure cast both in their conditions and when they fetch `_vars` to write a new value and call `markSyncDirty()`. Assigning the uncast lookup straight to a PlayerVariables local is fine for the same reason. The write and the sync mark stay on every branch, so the 0→1→2→3 position cycle and the colour cycle with their reset-to-0 fallbacks are unchanged. Time3ProcProcedure only has redundant parentheses around the lookup, which I will remove to match. The procedures for the other positions probably carry the same pattern and need the same look.

A test should fix the output, not the syntax. For position 0, it should take a tick value near each band edge, such as 5999, 6000, 11999, 12000, 12999, 13000, 17999, 18000, 22999 and 23000, together with each colour from 0 to 6, and assert the exact returned string: label, colour code where one applies, and period name. It should also check a tick above 24000 to cover the fold. For the cycling procedures, it should step the position and colour values through a full cycle, plus one stray value, and assert each next stored value and that the sync is marked.